The Geopagos card-reader controller no longer builds against the updated shared controller contract and domain models. Discovery is now expected to report a result. The charge callback may be absent. The terminal-not-connected error is now constructed rather than referenced as a single value. The Charge, Transaction, refund-request and EMV-card models have renamed or replaced fields. The controller needs to match all of this so the Geopagos flow compiles and keeps working as before: scanning, charging, EMV app selection and refunds. The sale-confirmation builder should also be reachable from tests in the same module.

Today `GeopagosController` is written against an older shape of the shared controller contract. `startDiscovery()` returns nothing. `createCharge` takes a non-null `ChargeCallback`. When `currentDevice` is null, both `createCharge` and `executeRefundCharge` resume with `Error.TerminalNotConnected` used as a plain value. The charge and transaction mappers fill fields such as `repeatedCharge`, `conciliationReference`, `geopagosAuthorization` and `isCaptured`. The refund request is built with `terminalSerial` and `orderId`. Installments are read through an `installments` property, and `GeopagosEmvCard` is built with `name`. None of this matches the current models, so the file has to be brought up to date, not redesigned.

The root cause is the interface and model changes. `startDiscovery()` now has to return `Result<String>`. The scan is still fire-and-forget, with results arriving through the listener, so I only need to return a success once `readerService.scan(this, SCAN_TIMEOUT)` has started. `ChargeCallback` becomes nullable in the override. Anything that passes the callback along must accept a nullable value too; `OnTransactionStateChanged` probably already does, but I need to check. `TerminalNotConnected` now needs a constructor call. I'm assuming it has a usable no-argument form, and that still needs a look in the error model.

For the mapped `Charge`, `repeatedCharge` becomes `conciliated = false`, `conciliationReference` goes away, `geopagosAuthorization` becomes `id`, and `transactionType` is set to an empty string. `refNumber` keeps its meaning: it now fills `id` instead of the Geopagos-specific field. The `Transaction` built from a refund confirmation follows the same pattern. `repeatedCharge` becomes `transactionType`, and `isCaptured` becomes `gatewayCardPresent = "CARD_PRESENT"`. `creationDate`, `customerId`, `dueDate`, `originChannelName` and `paymentMethodName` are filled with empty strings, and `errorCode` is null. In `PresentRefundRequest`, `deviceSerial` and `parentRefNumber` replace `terminalSerial` and `orderId`, with the same values as before. Installments come from `getInstallments()`, and the EMV card uses `appName`.

I could inline the construction of `OnTransactionStateChanged` and `RefundChargeTask` at each call site. I prefer two small private suspend helpers, `transactionStateChanged` and `refundChargeSuspend`. They keep the listener code short and give one place to turn a nullable `authToken` into `authToken.orEmpty()`, which the task classes probably expect as non-null. In the same spirit, `RefundChargeTask` now calls `controller.presentRefundResult(refundRequest)` as a controller member and gets its own `refundChargeCallback` helper that builds `RefundTransactionListener`. I need to confirm that `presentRefundResult` is declared on the controller and visible to `RefundChargeTask`.

Some edge cases need care. When there is no device, the code resumes with failure, and the `currentDevice?.sdkDevice?.let` block is then skipped, so the continuation is resumed only once. `getInstallments()!!.first()` still throws if the list is null or empty, same as the old property access. `Result.Success(null)` for `Result<String>` depends on how `Success` declares its data; if it is non-null this won't compile, so I'll check that. Making `buildSaleSDKConfirmation` internal is for tests only. Its behaviour stays the same, including sending every account type other than `Type.CA` as CC.

Tests should check three things. First, the charge mapping puts `ticketNumber` into `authorization` and `orderId`, and `refNumber` into `id`. Second, the refund `Transaction` carries `gatewayCardPresent = "CARD_PRESENT"` and uses `refNumber` as its order id. Third, `buildSaleSDKConfirmation` picks CA only for `Type.CA`. On top of that, a missing terminal should resume `createCharge` with `TerminalNotConnected`, and `startDiscovery()` should return success after calling scan with `SCAN_TIMEOUT`.